The medical behaviour ids 301 (treatment), 302 (operation) and 303 (teaching) are typed as bare numbers in several activities. In some places they are order-list request filters, and in others they pick the display label. The ids should come from one shared, named definition. Then they cannot drift apart between screens, and readers can tell which behaviour each number means.

In OperationListActivity, initData sets behaviorId to the literal 302 and passes it to BeldaRenNetWorkUtils.getAvailableOrderListInfo along with pageIndex and pageSize. The comment above it explains that only this behaviour's orders are requested and lists 301, 302 and 303. The treatment and teaching list activities do the same with 301 and 303. The payment, pay-success and detail activities compare getMedicalBehaviorId against the same three literals to choose a label. Nothing ties these copies together.

I'm referring to named constants in the existing AppConstants class rather than adding a per-activity field or an enum. The values are plain ints that go straight into the request and the comparisons, so nothing else needs converting. The constant for operation must still equal 302, which leaves the request unchanged. I also need to add the AppConstants import to each activity that doesn't already have it. A quick check should confirm the operation list still requests behaviour 302.